The slider rows in ScreenContentHost read each slider's label resource, value and range by accessing fields directly on a Triple. The same direct field reads on Pair and Triple appear on several other screens. These reads should go through the tuple's public accessors, so the screens compile and behave the same against the tuple class's public API.

In the slider loop, each item is cast to Triple. The code then reads slider.first as a Number for labelRes, slider.second as a Number for value, and slider.third as a SliderRange. These fields are probably not publicly reachable on the tuple class, so the code depends on internals rather than its getters. The fix is to call getFirst, getSecond and getThird and keep every cast and conversion as it is. The rest of the loop does not change: the string resource lookup, the SectionHeader call with SliderRowLambda, and the index update.

This is not specific to one file. The same substitution applies wherever Pair or Triple fields are read directly. That covers the report column specs, the login audience choice, the vector converter cases 18–20, the vaccination status pair and the payment status label. I still need to search the rest of the project for remaining direct reads.

A test should check that every slider row still gets the correct label, value and range in order, so that nothing is swapped between components.